The company-side Robolectric tests trigger taps on tabs, buttons, dialog buttons and list rows by calling performClick directly on each view. That tells us little about how a user would actually interact with the screen. We want every simulated tap in these tests to go through one shared path, so that clicking behaves the same way across the suite.

Each test in this suite finds a view and calls performClick on it: the tab views and the account-manage button in CompanyHomeTest, and similar taps on pay buttons, popups, dialogs and list children in the other company tests. The tests already route other shared behaviour through the CompanyFlow helper, such as run, runUntil, nextStarted, server and loggedIn. Clicking is one interaction each test does by hand. Because of that, any rule about what a proper tap means has no single place to live, whether that is checking the view is visible and enabled or letting the looper settle afterwards.

I'll add a click method to CompanyFlow that takes a View, and replace every direct performClick in the company tests with it, including this file's three taps. I'm not wrapping only the flaky spots. A mix of styles would hide which taps have the shared behaviour and which don't. The assertions that come after each tap stay the same, so the tests still pin down the behaviour they checked before. These include the tab selection state, the fragment visibility for tags "1" and "3", and home finishing once the logout button is tapped. If click refuses to act on hidden or disabled views, I need to check that the tabs and tv_button are visible and enabled when they are tapped.